The navigation graph still sends the checkout and payment-result routes to the old screen entry points. The checkout route calls `PaymentScreensKt.PaymentScreen`, and the result route calls the one in `payment.PaymentResultScreensKt`. Both routes should render the current subscription checkout and payment status screens, so that users reach the up-to-date UI when they pay and when they see the outcome.

In `NavGraphComposables`, the checkout branch builds a cached `onSelect` callback of type `v5.c_2` and then calls `PaymentScreensKt.PaymentScreen(argument, onSelect, null, model, null, composer, 0)`. The payment-result branch builds `onAction` and `onOtherAction`, then calls `PaymentResultScreensKt.PaymentResultScreen(paymentRefId, onAction, onOtherAction, null, model, composer, 0)` from the `payment` package. The screens I want now live in the `app.subscription` package: `CheckoutComposablesKt.CheckoutScreen` handles checkout and `PaymentScreensKt.PaymentStatusScreen` handles the result. So I am re-pointing these two call sites and swapping the `payment.PaymentResultScreensKt` import for `app.subscription.CheckoutComposablesKt`.

I keep the argument lists exactly as they are. The callback caching, the model lookup and the `composer.p(false)` grouping stay the same, so the composition structure doesn't shift. I still need to check that both new functions accept the same parameter order and types, in particular where the nulls and the model sit, because a mismatch could compile yet pass the wrong slots. The old `payment` package may become unused, and I should look for other callers before removing it. A navigation test should confirm that each route renders the new screen with the route argument and callbacks passed through.